The order job tests each reset shared app state in their own way. One support class clears the order draft and unregisters leftover screens from the event bus. Another forgets earlier orders. The user job base waits for app start-up and closes screens, and one route test closes its own screens too. Because the sandbox's singletons and database live across tests, any test that skips one of these steps can inherit stale orders, drafts or open screens that take its events. Every server-backed test should start as if in a new process and close the screens it opened.

Right now the order-job support class does three things for itself. Before each test it reaches into EventBus's `typesBySubscriber` by reflection and unregisters every Activity or Dialog still subscribed. It nulls the OrderCenter's car type, load level and start and end locations. It copies every non-static field of a fresh Order into the existing inputting draft. After each test it clears the push listener and pauses, stops and destroys the controllers it started. FollowSupport adds its own before-step: it waits for `isAppKeyDataInited` and clears OrderCenter's `orders`, `vehicles` and `pushIds` maps. UserJobBase waits for start-up and closes screens from a static list. CommonRouteJobTest keeps yet another list and calls `close()` on it.

The root problem is that the Robolectric sandbox keeps singletons and the database between tests. Each subclass tracks only part of the reset, and the parts drift apart. A leftover screen still registered on the bus wins the first grab of an event. An order id reused after a server reset collides with a remembered order. So the reset belongs in ServerTestBase, the one class all of these extend.

In ServerTestBase, `startClean` waits for start-up when the app is the real App. It clears the OrderCenter fields and installs a new Order as `inputtingOrder`, instead of copying fields into the old one. It empties the three maps and clears the address-history, customization and notice tables. The base also takes a static list of screens, with a `shown` helper that sets up a controller and records it. Here `open` just returns `shown(...).get()`, and I drop `freshDraft`, `closeScreens`, the `started` list and the now unused imports. The before-step shrinks to `listen`, which only installs the push listener. I prefer one central helper over each class keeping its own list. Per-instance lists cannot agree on ordering, and the route test's `close()` differs from the pause, stop and destroy the others do.

Edge cases. My removed `@After` also reset the push listener to null, so the base's teardown should do that or `server.reset()` should drop it; that needs a look. Screens already finished throw on pause, so the central close must tolerate that as the old code did. Replacing the draft object instead of mutating it is fine only if no live object holds the old reference across tests. Closing screens should make that so, but OrderCenter's own uses deserve a check. The bus cleanup for Activity and Dialog subscribers has to survive in the base, probably through the Field and Map imports it gains. FollowSupport, UserJobBase and CommonRouteJobTest lose their duplicates at the same time.

For tests, the order and follow suites should pass when run together in one sandbox, in any order. One test placing an order, then a later one getting the same id from the reset server, should see only its own order. A screen left open by an earlier test must not receive a later test's create-order or query events.